The generated XML element classes for the period-answer model, both the PeriodAnswer element and its related generated types, cast the type-instance type data to the internal XmlTypeInstanceTypeDataImpl class in every property getter and setter. The noise makes the generated sources hard to read and ties each accessor to an internal implementation class. We want these accessors to call the property-value methods directly on the type data, with no cast. Every getter and setter must behave exactly as it does now, and the annotations and property names must stay the same.

Right now every accessor in PeriodAnswer follows the same pattern. It takes TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with this.get$TypeInstance() and a property key. The keys are "_BooleanAnswer", "_BooleanAnswer_elem", "_ChoiceAnswerCode" and so on, through "_action". Getters then cast the returned Object to the declared return type, such as java.lang.Boolean, Date or ArrayAction. The public constructor that takes a type instance already passes TYPEINSTANCETYPE.get() to super with no cast at all. So within this class the cast is only needed at the property-value call sites, if it is needed anywhere.

The aim is to make the generated code refer to the type data through whatever type the holder's get() already declares, instead of naming the internal implementation class at each call. The related generated classes follow the same shape. These are the PolicyPeriod_PeriodAnswers_Entry element, the remote PeriodAnswer element and the complex PeriodAnswer type. All of them should drop the same cast, including the casts those classes have in their super(...) calls. Otherwise the generated output would be inconsistent between element, entry and complex-type classes.

I see two ways to get there. I could leave the cast and only tidy the formatting, but that keeps the coupling to XmlTypeInstanceTypeDataImpl, which is the actual complaint. Or I can rely on get() returning a type that exposes setPropertyValue and getPropertyValue, and call them directly. I'm taking the second route. It has one precondition I still need to confirm across the project: the declared type behind TYPEINSTANCETYPE (and TYPE in the complex type class) must offer these two methods with the same signatures. If it doesn't, the cast-free calls won't compile, and the declaration of that holder has to change in the same step. That declaration lives outside the accessor bodies, so I need to look at it before touching anything here.

Some things must not change. The result casts on getters stay, because getPropertyValue probably still returns Object and callers depend on the typed return. The @Autocreate(value=Callable.class) and @Autoinsert annotations on every getter stay as they are. Every property key string stays byte-for-byte identical, because they are looked up by name at runtime and a typo would fail silently or at first access. Method order and visibility stay the same, and so do the deprecated entity constructor and the private XmlElementState constructor. After the edit, the import of XmlTypeInstanceTypeDataImpl may be unused in some of these classes. I should check that and remove it where it is dead, but only where nothing else in the file still uses it.

Other files beyond the ones I'm editing probably carry the same cast, if the generator emitted it everywhere for this model. I should search for the remaining casts of TYPEINSTANCETYPE.get() and TYPE.get() to that class, so the change is complete rather than partial. If these sources come from a generator template, the template has to change as well. Otherwise the next regeneration would bring the casts back.

For tests, what matters is that behaviour is unchanged. A test should build a PeriodAnswer, set each simple property (boolean, choice code, date, integer, question code, text) and each _elem property, and read them back through the matching getter. Each value must come back equal and with the declared type. The same round trip should pass through the entry and complex-type classes, and constructing an element from a complex PeriodAnswer should keep its values. Marshalling to XML and back should also produce the same document as before.